The tests and the example name the SDK's jobs by opaque labels such as O1, O2 and O3-O8. Test methods are called o1CallsCloudRestApi and o9SubscribesDeviceAlarmPush, class comments say "O1, O2, O9 and O10", and the example prints lines like "O1 deviceList". Nobody reading these without the list the codes come from can tell what they mean. I want the tests, comments and printed output to say what each job does, with no numeric codes, so they read on their own.

Today ApiJobsTest has a class doc saying it covers O1, O2, O9 and O10. Its test methods carry the codes as prefixes: o1CallsCloudRestApi, o2OperatesDeviceOverP2P, o9SubscribesDeviceAlarmPush and o10LogsToFileAtLevelAndSetsStreamSaving. MediaJobsTest does the same for O3-O8. OpenSdkExample names O1-O10 in its doc and prefixes each show() label with the code. The rest of each method name already describes the behaviour, so the codes add nothing except a pointer to a list outside the code. My fix is to drop the prefixes, keeping names like callsCloudRestApi and playsLiveAndCloudRecordInWindow. I will also reword the class comments to describe the jobs: "the REST, P2P, alarm-push and log jobs" and "the media jobs". I could have turned the numbering into a mapping comment instead, but that keeps the reader tied to the codes.

Renaming JUnit methods changes what test reports show and what a -Dtest filter matches. Any build script or CI filter that selects tests by the old names still needs a look. In the example I only change its doc comment and the text passed to show(). The calls and the values printed stay the same, but anything that parses that output would see new labels. I will grep the other test, doc and example files for leftover "O1"-style references. No test body changes. The existing tests still pin the behaviour, and passing under their new names is the check.